The UmaStatsOptInListenerTest builds a ChromeTabbedActivity through Robolectric and leaves it running when the test ends. The activity is never paused, stopped or destroyed. Its state can carry over into tests that run later in the same process, so a test's outcome may depend on test order. Each test should close the window it opens.

The test calls Robolectric.buildActivity(ChromeTabbedActivity.class, view).setup() and keeps the ActivityController only in a local variable. It uses it for windowFocusChanged and get, then drops it. The activity stays resumed after the test returns. Whatever it registered, probably listeners, loopers and singletons in the browser process, can stay around for the next test. The fix is to keep the controller in a field, mController. An @After method then calls pause().stop().destroy() on it when it is non-null. That null check covers a test that fails before the activity is built. I could have put the teardown at the end of the test body, but then a failed assertion would skip it. The @After method runs even when an assertion fails. I assign the field inline, controller = mController = ..., so the rest of the test body can keep using the local name unchanged.

The same leak exists wherever a tabbed activity is built this way. Start, MainTest and ThumbnailCacheTest need the same tearDown. ThumbnailCacheTest builds more than one activity, so it needs a list of controllers instead of a single field. The test's own assertions about the infobar and the opt-in preference do not change. The thing to check is that every test suite still passes when its tests run in any order.